The network callbacks in the global search screen use placeholder parameter names like arg0 and arg1 for the HTTP response, the error and its message. This makes the success and failure handlers harder to read and maintain. They should use descriptive names that match the rest of the app's callbacks.

In the search request, the anonymous RequestCallBack<String> names its onSuccess parameter arg0. It reads arg0.result to check for an empty body and to build the JSONObject. onFailure takes arg0 and arg1 for the HttpException and the message string. Those names carry no meaning. I am renaming them to responseInfo, error and msg, the same names I am giving the matching callbacks in the pager and register code. That way every request handler reads alike.

This is a pure rename. The empty check, the JSON parsing, the optInt("code") handling and the failure path (toast, closeRefreshView, hideProgress) all stay exactly as they are. onFailure does not use either parameter here, so only its signature changes. The one thing to verify is that no other variable in the callback already uses these names. No new test is needed; the existing behaviour for empty, success and failure responses should stay the same.